The hand-written view binding classes, such as LifeCommentBinding, refer to layouts and view ids by raw integer literals like 2131558589 and 2131362045. Those numbers are only valid for one particular resource table. Any change to the resources, such as adding a layout or an id, shifts the values. The bindings then silently inflate the wrong layout or look up the wrong views, and fail at runtime with cast or missing-view errors. The bindings should name their layout and child views symbolically, so they stay correct across resource changes and readers can tell which views they expect.

Right now LifeCommentBinding.inflate passes the literal 2131558589 to the inflater. bind walks a labelled missingId block that assigns a numeric id, calls ViewBindings.findChildViewById, and breaks out on null so the exception can name the missing id. It then casts the found view to ILinearLayout, LifeCommentLayout, TextView, FrameLayout, DrawableTextView and so on. The root is cast to ConstraintLayout partway through, before the final lookup. All the logic is fine. The problem is that every id is a constant baked in at some past build. Nothing ties 2131362236 to the comment layout except a coincidence of the resource table.

The fix is to import com.quanoto.news.R and replace each literal with its R.layout or R.id field. The names I match are R.layout.activity_recruitment_detail and R.id.bottom_layout, comment_layout, contacts_view, content_frame, email_view, phone_view and wechat_view. An alternative is to keep the literals and add comments naming each resource. That still breaks on the next resource change and gives the compiler nothing to check. The symbolic references also fail at build time if a name doesn't exist, which is exactly the feedback I want.

The mapping has to be consistent across bindings. The same numbers appear in RecyclerLayoutBinding, ConstraintPanelBinding, FilterBarBinding, FragmentHomeBinding and probably others, so each literal must get the same R name everywhere. The first four are also changing in the same way. Because lookups follow ascending numeric order, the order of the checks should stay as it is. The comments about which lookup runs first still hold, but once symbolic ids no longer guarantee numeric order, "ascending id order" wording elsewhere may need a look. I keep the control flow, the casts, the attachToParent handling and the root cast position unchanged. Only the constants change. The named layout must actually contain these ids with matching view classes. Otherwise the cast that the comments warn about throws ClassCastException instead of the missing-view exception.

A test should inflate LifeCommentBinding against the real layout and assert that every field is non-null and of the declared type. It should also check that removing a child produces the missing-view exception naming that resource, and that passing attachToParent true adds the root to the parent.